ConfirmationBinding does not compile. Its public constructor does work before calling the parent constructor: it maps the view bindings and declares local views first. Java requires the parent constructor call to come first. The binding needs to build again and wire exactly the same views into GuidelineGroupBaseBinding as it does now. That includes the two groups, both guidelines and the two text views, so the confirmation screen keeps working.

Today the public constructor does several things before calling super. It calls mapBindings with 10 slots and SPARSE_VIEW_IDS, then casts the slots into nine locals. Only six of those locals go to super: grp_confirmation from slot 6, grp_default from 5, guideline_begin from 1, guideline_end from 2, txt_label from 4 and txt_user_name from 3. The image and the two confirmation titles in slots 7 to 9 are never used. The compile failure comes from the super call not being the first statement.

I'll have the public constructor delegate through this(...) to a private constructor that takes the bindings array, with mapBindings evaluated inside the argument list. The private constructor then calls super with the casts inline. This matches the pattern already used in CartItemGiftBinding, and AttributeItemBinding, CouponBinding5 and TitleHeaderBinding get the same treatment. Putting a static helper in each argument would call mapBindings several times, which is wrong. The unused locals simply go away.

The risky part is argument order. The parent parameters are not in slot order, so I keep the existing comment and check each cast against the slot it came from. The root ConstraintLayout tag clearing, setRootTag and the first-bind scheduling stay as they are. A test should build the binding on the inflated layout. It should assert that each parent field points to the view with the matching id and that the root's tag ends up null.